MainActivity is hard to read because many of its local variables, parameters and one field have names that say nothing about what they hold. There is a RateAppDialog field called actionHandler, a shared image URI called galleryUri2, a font called typeface1, drawer callback parameters i and iDrawerItem, fragment transactions called transaction3, and an Intent called i. Anyone maintaining the share flow, the drawer or the back-press exit logic has to trace each one to learn what it is. I want these renamed so the names describe their contents, with no change in behaviour.

MainActivity handles images shared through ACTION_SEND, builds the navigation drawer, switches fragments, shows the rate and exit dialogs, and starts CoarseActivity once a crop finishes. The logic works, but the names get in the way. The public RateAppDialog field is called actionHandler, so calls such as actionHandler.showRateDialog() in drawer position 6 and actionHandler.showExitDialog() in position 8 and on back press read as if some generic dispatcher handled them. The URI taken from EXTRA_STREAM is galleryUri2, although it comes from a share intent and not the gallery, and there is no first one. The others are typeface1, transaction3 in two unrelated methods, the drawer parameters i and iDrawerItem, and an Intent named i in the crop result handler.

The plan is a straight rename. The field becomes rateAppDialog, the shared URI becomes sharedImageUri, the font becomes homeFont, the drawer callback parameters become position and drawerItem, both fragment transactions become transaction, and the crop Intent becomes intent. Every use inside each scope follows its declaration, including the switch in onItemClick and the CutterPermissionHandler construction. The commit and commitAllowingStateLoss branches keep their current form, one using try/catch and the other an isStateSaved() check. Merging those two fragment-replace paths into one helper is tempting, but that would change behaviour, and it does not belong in a naming pass.

One detail I am deliberately keeping is the log tag "galleryUri2" in Log.i. It is a string literal, not an identifier, and someone may filter logcat on it, so changing it is a separate decision. That leaves the log tag out of step with the variable name, which I accept for now. I am also keeping the unusual names from outside this class as they are, including the interfaces d.k.a.h.a_2 and c_2, the z(...) permission call, and cropResult.b. Renaming those would mean editing other types, and how far that spreads is unclear.

Scope matters for a couple of the new names. Both transaction renames are local to their own blocks, one inside the drawer's help case and one in the import fragment method, so they do not clash. The new intent name in the crop handler is a fresh local in that method. The drawer's case 7 also declares a local intent, but in a separate method, so there is no conflict. The parameter rename in onItemClick is safe because the Drawer.OnDrawerItemClickListener override matches on types, not names.

The risky part is that rateAppDialog is a public field. Any other class that reads mainActivity.actionHandler will stop compiling. I still need to search the project for such references and update them. In the same cleanup, BaseApplication's public contextWrapper becomes localizationDelegate, and its users need the same search. Anything that touches these fields through reflection or a serialized name would fail at runtime instead of at compile time, so I need to check for that as well.

No new behaviour needs its own test here, so the tests should pin down what must stay the same. Sharing an image with a null EXTRA_STREAM should still show the pic_loading_fail toast. A valid share should still reach CutterPermissionHandler through the camera permission request. Drawer positions 6 and 8 should still open the rate and exit dialogs. The help and import fragments should still commit in both the normal and the state-saved cases. A successful crop should still start CoarseActivity with the cropped URI and the NEW_TASK and CLEAR_TOP flags. A clean compile of the whole project is the main check that no outside reference was missed.